The text-formatting and image-binding helpers used by the compound detail screens have names that no longer match what they do or how other helpers are named. They should be renamed consistently, and every call site and generated binding should follow, so the item views keep showing the same content.

In this binding's executeBindings, when either dirty flag in 0x3 is set, I read the portrait, hash link and nickname from the bean. I pass the hash link through CollectionTextUtils.formatHashLink, load the portrait with BindingAdapters.loadAvatar, and then set both text views. Those helper names are being replaced across the project. Elsewhere formatStocks, formatLefts and formatPrice get new names, loadImage is renamed, and the formatter package moves. So this file has to point at the new label helper and the new circle-image adapter. Its comment also names the helper, so I update that too. I am renaming outright rather than keeping the old names as delegating aliases, because aliases would leave two names for one job.

One edge case stays. A null bean leaves all three strings null, and the label helper is then called with null. I still need to check that the renamed helper and adapter accept null the way the old ones did. A test should bind once with a null bean and once with a populated bean. For both, it should check the hash-link text, the nickname and the avatar load, and compare them with the output before the rename.